The language menu and scene switching depend on unexplained magic numbers: a loop is ended by forcing its counter to 6, a touch fires key code 53, and scene clearing assumes nine scenes. Intent should be readable, and nothing should break if the scene count changes.

In LanguageMenu's tile animation, once tileOffsets[i + 1] reaches blankValue the code ends the loop by setting i to 6. That works only while 6 happens to meet the loop's bound, so it silently depends on that bound. The if appears to be the last thing in the iteration, so exiting with break is probably the same behaviour, stated directly and no longer tied to the bound. In the touch handler, a tap on a flag selects its column and row and then calls game.keyReleased(53). 53 is the MIDP value of Canvas.KEY_NUM5, so I use the named constant and word the comment as "a tap confirms the tile, as fire does". That needs the Canvas import.

GameScreen has the same kind of problem. When it switches away from a scene it nulls the matching entry in scenes using a hard-coded 9. I bound that loop by scenes.length so the array's size controls it. A test should check three things: tile offsets stop moving at the blank value, a tap confirms the same as pressing 5, and the exited scene's slot is cleared.